The Android code has accumulated small style inconsistencies that make it noisier than it needs to be. Version checks sometimes use the fully qualified android.os.Build even where Build is already imported. Some compare against raw API numbers instead of named version codes. Constants are read through an instance, and there are redundant casts. Variable names do not always match what they hold. The goal is a consistent, readable codebase with identical runtime behaviour, so future changes are easier to review.

In OTPVerification, the SDK checks in onCreate's clipboard listener setup and in onWindowFocusChanged are written as android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.P and Build.VERSION_CODES.R. That mixes a qualified and a short form in one expression. Build is probably already imported here, since the short form is used on the right-hand side, so the qualification adds nothing. I will use Build.VERSION.SDK_INT throughout. The Handler that posts the delayed Enter_OTP analytics event is named otpPromptTime, which reads like a duration rather than a handler, so I am renaming it to handler. It is local, so nothing else references it. None of this changes which branches run or when the event fires.

The same cleanup belongs in the related classes. NoMenuEditText needs an import of android.os.Build before its M check can use the short form. In WebViewActivity, the hard-coded 21 comparisons become Build.VERSION_CODES.LOLLIPOP, which is the same value. view.VISIBLE and view.GONE become View.VISIBLE and View.GONE, since they are static constants. The ProgressBar cast on findViewById goes away, because the generic return makes it redundant. The lambda-versus-anonymous-class choice stays as it is, to keep this purely cosmetic. A dedicated test is not needed. Building confirms the imports resolve, and existing behaviour around clipboard clearing and the OTP analytics event should be unchanged.